SdkContext refers to the job queue through unclear names (f_2, a_2, a_3 under com.g.a.a) that don't match the job-queue library's own JobManager, Configuration, Configuration.Builder and CustomLogger types. Other modules that set up their own job managers have the same mismatch. Every module should refer to the library by its real package and class names, so the code builds against it and getJobManager() callers get a JobManager.

SdkContext's constructor stores the context and builds a job manager. It uses a builder typed as com.g.a.a.b.a_2.a_3, attaches an anonymous com.g.a.a.e.a_2 logger that reports debug as disabled, sets limits such as loadFactor(3) and consumerKeepAlive(120), and then constructs an f_2 that the static getJobManager() returns. These names don't line up with the library's public API under com.path.android.jobqueue. Two other files already import com.g.a.a.JobManager, and one of them also imports its friends, so the codebase mixes naming schemes. I'll point everything at com.path.android.jobqueue.JobManager, config.Configuration and its Builder, and log.CustomLogger. I'll keep the fully qualified style inside the constructor, matching the sibling holder classes, rather than adding more imports.

The configuration values and the assert messages stay as they are. The anonymous logger's overrides, such as isDebugEnabled(), must still match CustomLogger's method signatures, and the builder's chained methods must exist on Configuration.Builder. I'll need to check that the library dependency is declared in the build. The same rename applies to AppContextHolder, CheckinModule, GuildModule, PostModule and every class importing the job manager, probably including event-driven UI code. A test should confirm that constructing SdkContext with a context gives a non-null JobManager from getJobManager().